The JS bridge trusts any page loaded in the web view. If a link takes the user to a site outside the app's own domains, that page can still ask for Google sign-in and receive the ID token, or send FIX_ROOT_DOMAIN and move the app's saved root domain and restart it. Both should work only for pages on the app's own hosts. Separately, openBrowser and openAppBrowser crash the app when no installed app handles the URL. A root-domain fix on a URL with no query string also builds a malformed address. The app should log these cases and keep running.

Today openBrowser and openAppBrowser build an ACTION_VIEW intent and call mainActivity.startActivity with nothing around it. When no activity matches, for example an unknown scheme, ActivityNotFoundException escapes and the app goes down. The fix is to catch that exception and log "no app opens" with the URL through LogManager.e, so the app carries on. The shared openWebPage helper has the same pattern and needs the same treatment. A test can turn on Robolectric's checkActivities and call both bridge methods with a scheme nothing handles, which should pass without throwing.

loginByGoogle and native act for whatever page is currently shown. The Google callback evaluates googleLoginResultCallback with the idToken in the web view no matter which origin is loaded. native accepts FIX_ROOT_DOMAIN from any page with a valid domain, then rebuilds, saves and restarts. What is missing is a check that the current page belongs to the app. I want one private helper, isAppPage, that both paths call. In the Google branch I gate the credential with takeIf so the token is never passed to the page. In native I add the check to the existing condition.

The helper needs the URL of the page being shown, which is mWebView.url. @JavascriptInterface methods run on a bridge thread, not the UI thread, and WebView must be read on its own thread. So I wrap the read in a FutureTask, post it with runOnUiThread, and block on get(). If the caller is already on the UI thread, runOnUiThread runs the task at once, so get() should not hang. The Google callback probably runs in a coroutine, and this covers both cases. A null URL means there is no page, so the answer is false.

For the set of own origins, I could compare against mURL alone. But mURL can carry query strings and may differ from where the user actually is. I use R.string.host, cut at "?" and split on ";" since it seems to hold several hosts, plus the URL saved by AppUtils.getUrlFromPreferences. Comparing scheme and authority together keeps the port and http versus https significant, and it ignores paths and queries. Empty entries are skipped so a blank preference matches nothing.

Another problem sits in the same block. builtUrl always appends "&" to finalUrl. When mURL has no query, such as a bare root that becomes ".../m/", the result would be ".../m/&a=1". I choose "?" or "&" depending on whether finalUrl already contains "?".

Tests should pin down several things. With a page on another port, loginByGoogle must leave no "token-1" in the evaluated JavaScript. With a page on the app's own origin, the callback should still run. For native, a page off the app's domains must leave the saved URL unchanged and the activity must not finish. On an own-origin page whose mURL has no query, the saved URL should become "https://localhost:8443/m/?a=1" and the activity should finish. The existing case with channel and ts should still rebuild as before. Since these paths now block a bridge thread on the UI thread, tests should wait until the start's first load has finished before loading the test page.